The gradient drawer item in the main screen no longer lines up with the rest of the code. It still uses the old ad helper location, the old nested navigation listener type and the old callback name. It also closes the drawer through an unclear single-letter method. It should compile against the current ad helper and listener, and it should still open the gradient screen and close the drawer afterward.

Right now MainDrawerGradientListener imports AdHelper from app.ads and NavListener as a nested type of MainActivity. It implements onMenuItemSelected and ends by calling drawerLayout.a with GravityCompat.START. The ad helper now lives under com.ixrovel.maxvideoplayer.ads, and its NavigationCallback declares onComplete. NavListener is now a top-level type in the activity package. Because of that, this class no longer matches the interface it claims to implement. The opaque a call should become closeDrawer, the DrawerLayout method that actually closes the given edge, so the intent is readable.

The sibling drawer listeners need the same edit: all videos, duplicate, settings, file picker and theme. That keeps them uniform. I keep the order as it is, starting GradientActivity first and then closing the start drawer, and I update the doc comment to match. A test should check that onComplete launches GradientActivity and that the drawer closes on GravityCompat.START.